The preference-update classes in app.prefs, such as UpdateLongMapEntry, are written against a set of thin, unclearly named types and methods (d3.Continuation, base.Unit, ListUtils2.s0, PreferenceEditor.c/d/e, and methods l, j and g). That makes them hard to read and keeps them apart from the Kotlin coroutine runtime and the AndroidX DataStore preferences API they actually run on. I want these classes to use the standard Kotlin and DataStore types and method names directly, so what they do is plain from the code and they build against the real libraries. What they store must not change.

Right now UpdateLongMapEntry extends SuspendLambda and does its work in l. It calls CoroutineResults.d on the incoming result, casts the receiver to PreferenceEditor, and reads the stored text with c. It then builds a new LinkedHashMap. If the map is empty it clears the key with d. Otherwise it saves the entries joined by "\n" through ListUtils2.s0, using SwitchMapper(13) as the formatter, and writes the result with e. It returns Unit.a. The method j builds a fresh instance, and g chains j and l. None of these names says what it does, yet each one plainly lines up with a well-known call: throwOnFailure, MutablePreferences get/remove/set, joinToString, Unit.INSTANCE, and create/invoke/invokeSuspend.

So I am mapping each one onto its real counterpart instead of wrapping it again or adding an adapter layer. The care point is the join call. s0 takes a trailing integer, 30 here and 62 in the sibling classes, which probably marks which arguments fall back to defaults. I will spell those defaults out explicitly: empty prefix and postfix, limit -1, truncation "...", and then the transform. That way the saved text stays byte-for-byte the same. The other care point is argument order. j took the continuation first, but create takes the receiver first, so invoke has to pass the MutablePreferences receiver and then the continuation. If the order is wrong, the override will not match.

The same change has to go across the sibling classes: ReplaceKeyValueLine, SaveStringList and SaveLinesSetting. In those, split and substringBefore stand in for the string helpers, and take, plus and listOf stand in for the list helpers. PreferenceKey becomes Preferences.Key, which changes the SaveLinesSetting constructor, so its callers need updating. The key fields in SettingsStore, such as longMapKey, probably need the same type change too; I still need to check how they are declared.

Tests should pin down the behaviour rather than the names. Removing the only entry in UpdateLongMapEntry must remove longMapKey, not store empty text. A non-empty map must come out one entry per line, in insertion order, with no prefix, suffix or truncation. Entries are formatted by SwitchMapper(13). For ReplaceKeyValueLine, a test should check that the new line comes first, that at most 200 lines are kept, and that empty lines and older lines for the same key are dropped.